Tiled GUI textures are drawn with twice as many repeats as they should have. An element 64 wide with 32-wide tiles shows four tiles instead of two, so the tiles look squashed. The texture should repeat exactly as many times as whole tiles fit in the element's size.

In GuiElementTextureTile the texture coordinates run from xStartPos and yStartPos of 0 up to an end value taken from the element size divided by tileXSize or tileYSize. That quotient is then multiplied by 2. The comment even gives the example: width 64 with tile width 32 gives 4. That means the texture wraps four times across a space that only holds two tiles, so each tile is drawn at half its size. The end coordinate should just be the count of tiles that fit. I'll drop the factor of 2 and correct the comment to say 64 / 32 = 2.

I am not changing the vertex positions or the Tessellator/BufferBuilder setup, only the UV range. One thing to check is whether width and height are integers here. If they are, the division truncates, and a partial tile at the edge would be lost before the value becomes a double. That is worth a look. Other callers may have made up for the doubled repeat by passing a halved tile size, so they need checking too. A test should confirm that a 64-wide element with 32-wide tiles ends at a U of 2, and the same for V.